The job info loader does not compile: its `loadJobInfo` return type and import point at `s` from io.reactivex, which is not a real RxJava type. The module needs to build again, with job status records delivered as an RxJava stream that matches the job provider and data layers.

Right now `JobInfoLoader` imports `io.reactivex.s` and declares `loadJobInfo` as returning `s<out List<StatusRecord>>`. RxJava has no such type, so the build fails. Several domain interfaces have the same broken `s` type. Underneath, `JobRepository.getJobInfos` and `JobLocalDataSource.findJobs` return `Maybe`. I could make the loader return `Maybe` to match, but the neighbouring providers already use `Observable<out List<...>>`. So I am moving the whole job chain to `Observable` and fixing the loader's import and signature to match.

The Realm source only uses the first result emission, and only when it is loaded and valid. Its current `Maybe` chain therefore needs a `toObservable()` call. In the empty case this produces an `Observable` that completes without emitting, and subscribers have to cope with that. The `JobInfoProvider` interface probably needs the same return type, and callers of `loadJobInfo` should be checked for Maybe-specific operators. A test should pin down that existing job ids emit one list of records, and that unknown ids complete with no emission.